Error-type references are inconsistent across the SDK. Different files import the error enum under different names or paths, such as ErrorType, HYPRErrorType and b_2. Every error report should go through one consistently named DraraTix error type, so the code reads uniformly and resolves cleanly.

In DefaultPresentationController, a display failure logs the message, notifies the placement listener with DraraTixErrors.DISPLAY_ERROR, and then calls clientErrorController.reportError with ErrorType.HYPRErrorAdDisplay at severity 2. Elsewhere the same kind of value is reached as HYPRErrorType, or through a package path like utility.b_2. So one concept appears under several names. I want a single DraraTixErrorType in com.draratix.android.sdk.utility, matching the DraraTixLog and DraraTixErrors naming.

I'm keeping the individual constant names (HYPRErrorAdDisplay, HYPRErrorTypeCacheJournal and the rest) as they are and renaming only the containing type. That keeps the reported values stable and the rename mechanical. Here the import and the one call site change, and the message and severity stay the same. CacheController, MediaUrlHelper, the caching coroutines, Ad's JSON parsing, and the static import of HYPRErrorTypeSDKInternalError need the same treatment. Any other users of the old names probably need a look too. A build that compiles with no reference to the old type, plus a check that HYPRErrorAdDisplay still reaches reportError, is enough.